The Compose source file that holds the movie detail screen (MovieDetailScreen, the metadata notice, the tech badge and the action buttons) cannot be reached from the Java code that still calls into it. Those callers use the Compose plugin's calling convention: a composer, changed flags and a bitmask saying which arguments to default. They also expect the class to be named MovieDetailComponents. Until they can call in with those arguments and get the same screen and pieces, the movie detail page breaks. Defaulted or null arguments must get the screen's usual defaults.

The source-form composables in this file take only their real parameters, and the private ones (MovieMetadataNotice, TechBadge, ActionButton) can't be reached from outside at all. The Java side calls with a trailing composer, a changed int and, for the screen, a defaults int. Its bits are 0x2 for selectedCategory, 0x10 for onSelect and 0x20 for modifier. So I add thin public entry points with that shape. Each one hands its body to `composing(composer)`, which runs the source-form body on the caller's composer. I pin the class name with `@file:JvmName("MovieDetailComponents")` so the Java references resolve.

I'd rather not rewrite the composables in the plugin form, or make the private helpers public with extra parameters. Wrappers keep the source-form bodies as they are. The private helpers stay private, and the Java-facing shape sits in one place at the bottom of the file. The changed flags are accepted and ignored. Recomposition skipping is left to the source-form bodies.

Defaults need care. A Java caller can leave a default bit clear and still pass null. So selectedCategory falls back to "All", and onSelect falls back to a no-op, when either the bit is set or the value is null. The modifier arrives as a parameter of type `f0.q_2?`, whose meaning is unclear. I use it only if it actually casts to Modifier, and otherwise fall back to Modifier. The rails code also needs DetailRailRow from DetailRails. DetailRail's items now come as a typed list of ChannelEntity instead of a raw ArrayList, which suits the source-form rail rows. A test should call the screen entry with 0x32 and with explicit values. It should check that "All", the no-op and a plain Modifier reach the screen in the first case, and that the given values pass through unchanged in the second. It should also cover a null category with the 0x2 bit clear.